Parsing the navigation config crashes with a NullPointerException when a `location` or `msgAck` element is empty, i.e. has no child text node. It also misbehaves when `conversationTypes` is present but is not a JSON array. Empty or oddly shaped entries should simply be skipped, or fall back to defaults, so a slightly off config never takes the app down.

When the parsing loop reaches a `location` or `msgAck` node, it calls `node.getFirstChild().getNodeValue()` with no check. An element like `<location/>` has no first child, so that call throws a NullPointerException before the existing `nodeValue != null` guard can help. I'll null-check the first child before reading it, treat a missing child as a null value, and let the existing guard skip the node. That keeps the current flow, and a blank element then means "no config here" instead of a crash.

The `conversationTypes` branch checks `jsonLocation.has(...)` and then uses `optJSONArray`. If the key holds a string, a number or JSON null, `has` is true but `optJSONArray` returns null, and the code after it probably iterates over `cArr` without a check. Testing `optJSONArray(...) != null` instead ties the guard to the thing actually used. I prefer that to adding a second null check after the fetch.

Tests should feed an empty `location` element, an empty `msgAck` element, and a `location` whose `conversationTypes` is a non-array. Each should parse without an exception, and the last should leave conversation types at their default.